In the V3.1 content attention card, only the item at index 1 gets the 8.5dp left gap. Items at indexes 3, 5 and later sit flush, so multi-row layouts look misaligned compared with the type 2 card. Also, when the card is rebound with a payload that has no item data, it still shows the previous bind's topics instead of showing nothing.

The item-building code sets the 8.5dp left margin only when index equals 1. Items appear to be laid out two per row, so every odd index is the second cell of its row and needs the same gap. The existing comment says the type 2 builder already uses odd parity, so I'll match it by testing index % 2 != 0. This leaves index 0 and the other even indexes with no left margin, and makes 1, 3, 5 and so on consistent.

In the bind path, topicComments is only assigned when contentCardBuilder.itemData is non-null. Otherwise the old list survives, and the old rows in rowContainer do too. The fix is to reset state at the start of every bind: set topicComments to null and call rowContainer.removeAllViews() before parsing. Doing this only in the itemData-null branch would miss the cases where data is null or parsing fails. Code later in the method that reads topicComments probably already handles null, but I still need to check that. Tests should cover two things. Margins at indexes 1 and 3 should be 8.5dp while 0 and 2 stay zero. A rebind without itemData should leave rowContainer empty.